The task/Eyd screen still depends on the old storage-package writable-database wrapper. The project is retiring those scattered database helpers in favour of the consolidated database classes. As long as this fragment references the old wrapper, that wrapper cannot be removed. The screen should keep working exactly as it does now: adding a top-level task or a sub-task writes to the shared app database with the same numbering. Only its database wrapper dependency should move to the current holder type, so the legacy class can eventually be deleted.

Today `TaskEydFragment` declares `dbTaskEyd` as a `storage.WritableDatabase`. In setup it creates that wrapper and assigns its `db` field the connection from `DlDatabase.getInstance(getActivity()).getDatabase()`. The click handler then uses `dbTaskEyd.db` for everything. At level 1 it runs a `MAX(idSub)` query on `TaskEydTBL` filtered by `type`, and at level 2 a `MAX(sid)` query on `SubTaskTbl` filtered by `type` and `idsub`. It reads the first column, adds one, and inserts a row with `ContentValues`. The logic itself is fine. The only problem is that it goes through a wrapper class the project wants to stop using.

The fix is to point the field at `WritableDatabaseHolder` from `app.services.db`, whose connection field is named `database` rather than `db`. I have to rename every access: the two `rawQuery` calls, the two `insert` calls, and the assignment in setup. The connection still comes from `DlDatabase`, so reads and writes keep sharing the same database as before.

The code itself suggests another option: drop the wrapper entirely and call `DlDatabase.getInstance(...).getDatabase()` at each use. I prefer the smaller swap. It keeps the field lifecycle and the place where the connection is captured unchanged, so the only thing that differs is the type. That keeps the risk low while the surrounding database classes are also being reorganised, for example other callers moving from `open2` to `open` and from `LocaleHelper` to `LlDatabase`. I still need to check whether anything else in the project references `storage.WritableDatabase` or its `db` field. Each such reference has to move the same way before the old class can go.

The edge cases stay exactly as they are, and I must not disturb them. With no matching rows, `MAX` yields NULL, `getInt` reads 0, and the first inserted row gets 1. Sub-task numbering restarts at 1 for each parent `idsub`. A level other than 1 or 2 inserts nothing but still reaches the success message. For "sms" and "tel" the add row is hidden and `topic` is never assigned, so the click path must not run for those types. I am not touching any of that, only the field the statements go through.

A test should pin down the behaviour through the renamed field. Adding a level-1 task to an empty `TaskEydTBL` for a given type should store `idSub` 1, and a second add should store 2. A level-2 add under a parent should get `sid` 1 regardless of sub-tasks under other parents. The rows should land in the same database that `DlDatabase` returns, which shows the holder carries the shared connection. A compile-level check that the old import no longer appears in this fragment also helps confirm the dependency is gone.